Across the activities, toast calls pass a bare `0` as the duration argument to `ToastUtil.makeText`, for example in the sales-out note screen, the cash journal book list, the purchase return note screen and the supplier list. The number hides what duration is meant and depends on knowing Android's internal values. Readers have to guess whether it means short, long or something else, and lint tools flag it. Every such call should name the standard short duration explicitly, so it reads clearly and stays consistent across the app. What the user sees should not change.

In this note activity, every toast goes through `ToastUtil.makeText(context, message, 0).show()`. There are several such calls. Two handle a JSONException while building the request object ("系统错误，请重试!"). Two show the server's message when the code is 0: the head request uses `getMsg()` and the detail request uses `dataObj.getString("msg")`. Two report a network parse failure ("网络连接异常，请检查！"). The remaining ones report data errors while loading the head ("数据异常2:") or the detail rows ("数据异常:"). All of them pass the literal `0` for duration.

Nothing is functionally broken. The problem is that the `0` is a magic number. On Android, `Toast.LENGTH_SHORT` is 0, so these calls already behave as short toasts. The literal just doesn't say so. The third argument to `ToastUtil.makeText` probably mirrors Android's `Toast.makeText` duration parameter. I should still check that `ToastUtil` passes it through as a duration and doesn't treat it as some custom flag. If it did, swapping in the named constant would still compile to the same value, but the name would mislead.

The fix is to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I considered adding constants or an overload without a duration to `ToastUtil`. That would widen the helper's API, and it would drift from the framework vocabulary developers already know. The framework constant is the smallest change that makes the intent readable. I also keep every message string exactly as it is, and I leave the surrounding control flow alone. That covers the `page--` rollback, `CustomProgressDialog.dismissprogress()`, `myRelogin`, and the footer text update in the catch block.

There is one thing to watch for. No call should silently become `LENGTH_LONG` just because that seems nicer. Every existing call uses 0, so each one maps to `LENGTH_SHORT`. The Toast import has to be added alongside the existing `android.widget` imports. This file imports `ImageButton`, `ImageView`, `ListView` and `TextView` there but not `Toast`. I should also check that no local variable or field named `Toast` shadows the class.

The same pattern exists in other activities: `XjrjzActivity`, `CgthNoteActivity`, `DefiprovActivity`, and probably more. They need the same treatment so the codebase ends up consistent. A project-wide search for `makeText(` with a trailing `, 0)` or `,0)` should find them all, including variants with different spacing. I also need to make sure no caller uses 1, which would be `LENGTH_LONG` and should map to that constant instead.

Testing is mostly about showing nothing changed. The project should compile with the new import. A unit test or lint check could confirm that no call to `ToastUtil.makeText` passes a numeric literal for duration. By hand, I can trigger the server's code-0 path or a malformed response and check that the toast still appears for the short duration with the same text. The detail rows should still load after a head parse error, because `myFind()` sits outside that try block.